The search coupon screen, like several other activities, is full of bare numbers. The adapter's layout modes are set and compared as 2 and 3, success is checked as status 1, and failures are sorted by 0, -2 and -1. Nothing in the code says what these numbers mean; only nearby comments explain them, and those can drift out of date. I want every check to use the meaningful names the project shares, so the code explains itself and a changed value is updated in one place. What the screen does must stay exactly the same.

Right now `changeListMode` flips the adapter between view types 2 and 3. It then swaps the item decoration based on whether the new type is 3: it removes `lineDivider` and adds `gridDivider`, or does the reverse. Setup starts the adapter at type 2 with `lineDivider` attached. The search callback treats any status other than 1 as "show the empty view". Outside that path, the failure handler shows one fixed toast for 0, a different one for -2, and the server's `data` text for -1. Any other status only stops the indicator. Each of these meanings lives in a comment or in my memory, never in the code.

The fix is to say what each number means where it is used. The view types belong to `GoodsAdapter`, so I'll compare against adapter constants: `ITEM_SINGLE_COLUMN_PIC` for the starting single-column layout and `ITEM_TWO_COLUMN_PIC` for the grid. I'll also need to confirm their values are 2 and 3. The success check belongs to the client that produced the callback, so it becomes `SearchGoodsClient.SUCCESS`. The shared failure codes go through `MyConfig`: `NONETWORK`, `DATAEXCEPTION` and `ERROR`, which means importing `MyConfig` here.

I considered an enum or a switch, but `setItemViewType` takes an int and RecyclerView view types are ints. An enum would only add conversions and widen the change. Local constants inside this activity would also be wrong. `SearchGoodsActivity` uses the same adapter modes, and `CouponDetailActivity`, `MainActivity` and `SuperMemberActivity` repeat the same failure toasts. Shared names keep all of them consistent.

The main risk is a value mismatch. If any constant is not exactly the literal it replaces, the layout toggle or the toast mapping breaks silently. I need to check that `SearchGoodsClient.SUCCESS` is 1 and that `MyConfig.NONETWORK`, `DATAEXCEPTION` and `ERROR` are 0, -2 and -1. The divider swap needs care too. It reads the view type after setting it, so both the remove and the add must compare against the two-column constant to keep the current pairing. Statuses outside the three known codes must still produce no toast. The `mImgResIndex` 0/1 toggle indexes `Constants.mModeImgRes` rather than standing for a status, so I'll leave it alone. The existing comments still describe the behaviour accurately, so they can stay.

The same substitution applies to the other activities that repeat these literals. Where it fits, a raw 0 for scroll state or divider orientation can become the framework constant. A test should pin down that toggling from the initial state gives the two-column type with `gridDivider` attached and `lineDivider` removed. Toggling again should restore both. The test should also cover each of the three failure statuses producing its current toast and an unknown status producing none, so that any drift in constant values is caught.